Reading the base HTML file and detecting its charset can leave file handles open. The stream is only closed on the normal path, and charset detection ends by hitting an exception whenever no declaration is found. Repeated requests could exhaust handles or keep files locked. Separately, a charset written in single quotes (charset='Shift_JIS') is not recognised the same way as a double-quoted one. Files should always be released, and both quoting styles should be detected.

Today the content loader in SoGetHtmlIndex opens a FileInputStream inline inside an InputStreamReader and BufferedReader, and calls br.close() only after the read loop. Any exception, such as a decoding or I/O error, jumps to the catch and skips the close. getEncoding has the same shape but is worse. When no declaration exists, readLine returns null, the next call on it throws, the exception is swallowed, and br.close() is never reached. So the normal "not found" case leaks the handle. I want the FileInputStream opened in a try-with-resources header so it closes on every exit. The readers wrap only that stream and hold no file handle of their own, so closing the underlying stream is enough. This also lets me drop the explicit br.close() calls. A finally block would also work, but it is noisier and easy to get wrong with a null check. SoProductMenuVersion70 has the same two methods and needs the same treatment, and the content loader here calls that class's getEncoding, so both must be fixed.

For the quoting, the code strips a leading double quote after "charset=". I extend that to a leading single quote. The cut that follows still searches only for a double quote, so how a single-quoted value is terminated still needs a look. Tests should check three things: a file with no charset returns null and can be deleted or reopened right afterwards; a double-quoted charset still parses; and a single-quoted charset is recognised.